Focusing a search result breaks when the result grid holds cells other than channel rows, such as section headers. Focus and scroll-into-view on the search screen should work for any kind of result cell, so remote navigation never lands on a missing or unfocused item.

ResultFocusTask looks up the holder at the adapter position on the SearchResultRecyclerView and, when one exists, takes its itemView and requests focus on it. Both branches type that holder as ChannelRowHolder, but all they ever read is itemView. The search grid's findViewHolder now returns a plain RecyclerView ViewHolder, because the grid mixes channel cards with other cells like section headers. A channel-row type is too narrow for that and no longer fits the grid's signature. I am not adding a cast or an instanceof check, since nothing row-specific is needed here.

So I am widening the local variables in both the focus kind and the default kind to ViewHolder and importing it in place of ChannelRowHolder. The null check stays: a position that is not laid out still leaves the view null and makes no focus request. The binding must expose rvResult as SearchResultRecyclerView so callers post these tasks on the right type. A test should focus a header position and a not-yet-laid-out position and confirm neither throws.